The notification helper no longer builds against the current shapes of the code it depends on. The CleverTap in-app notification type now lives under the SDK's `inapp` package. The CJM manager is reached directly rather than through a shared instance. The small notification dialog is created without a factory. Several notification dialogs take their callback as a plain property. I want the helper to compile again with no change in behaviour: the same dialogs appear, the same callbacks are wired, and in-app "viewed" and "clicked" (Xem/Đóng) events still reach CJM as before.

This helper builds and shows every notification dialog. That covers timed alerts, reminder alerts, flex and image popups, and the CJM in-app alert and image dialogs that come from CleverTap. It currently imports `CTInAppNotification` from the old top-level `com.clevertap.android.sdk` package. It calls `CjmManager.instance.pushInAppNotificationViewed/Clicked`, builds the small alert through `SmallNotificationDialog.factory.newInstance`, and wires each dialog with `setCallback(...)` inside `apply`. None of those four forms match what the surrounding code now offers, so the file fails to compile.

The causes are separate. The SDK moved `CTInAppNotification` into its `inapp` package. `AppConfig` already types its new `ctInAppNotificationCjmList` with that path, and the helper has to agree, or the objects it receives will not type-check. `CjmManager` is probably a Kotlin `object` now, so its functions are called on the name itself. `SmallNotificationDialog` probably exposes `newInstance` in its companion directly. The image, flex-popup and small dialogs probably declare `callback` as a public var rather than a setter, which needs a look in each class before I rely on it.

Another option is to put shims back: an `instance` property on `CjmManager`, a `factory` holder, and `setCallback` methods. That would let the helper stay as it is. I don't want that, because it leaves two ways to reach the same thing and hides which one is current. I also won't apply one rule to every dialog in the project. The error-dialog extensions elsewhere are moving the other way, from `callback =` to `setCallback(...)`, and `AvatarDialog` keeps a `setCallback` with a private field. So each call site follows the API of its own dialog class, and here that means assigning `callback`. Assigning inside `apply`, before `show`, keeps the ordering the current code has.

The edge cases are about keeping behaviour, not adding any. `notification` stays nullable all the way from `createAlertNotificationCjm` into `InAppAlertCallback`, and `InAppImageCallback` takes it as nullable too. Whatever `CjmManager` does with a null there should not change, and I will check that its new signatures still accept `CTInAppNotification?`. The in-app image dialog must still report "viewed" as soon as it is shown, before the user acts, as the comment there says. The alert path must still report it after saving the shown id. The timed-notification path stores the id as text, with a null id stored as "null". I leave that alone. The click labels stay exactly "Xem" and "Đóng".

Other changes ride along. Any other caller that imports the old `CTInAppNotification` path or uses `CjmManager.instance` or `SmallNotificationDialog.factory` will fail the same way and needs the same edit. A project-wide search should find them. `AppConfig` gains storage for CJM in-apps and for surveys, but the helper does not need to touch those.

A test should pin down the following. Showing a CJM alert or image calls `pushInAppNotificationViewed` once with the given notification, including a null one. `onView` on either in-app callback pushes a click labelled "Xem" before deciding between the linkable and plain handling. `onClose` pushes "Đóng". The callback held by each dialog after construction is the expected callback class. `SmallNotificationDialog.newInstance` still receives the same arguments in the same order for both the timed and CJM paths. A clean compile of the module is the first check, since the break is about types and names.